Save-slot handling reports the wrong results. Loading a slot says it succeeded whenever a record exists, even if reading the data fails partway. Deleting a slot reports failure even when the delete worked. A failed save can leave the slot's record store open. The screen transition also ignores any type that is chosen and always plays the bar wipe. Menus and other callers need load and delete results they can trust, a failed save should not leak an open store, and a chosen transition style should actually play. The bar wipe should stay the default.

Right now `loadState` returns nothing. It reads the fields in the same order `saveState` writes them, and on any exception it logs "loadGame_err" and stops. `loadGame` calls it, closes the streams and the store, and then returns true no matter what happened inside. A truncated or corrupt record therefore looks like a good load. `deleteGame` calls `RecordStore.deleteRecordStore`, and its doc comment says it always returns false, so the result tells the caller nothing. In `saveGame` the `RecordStore` variable is declared inside the try block. The catch block cannot see it, so an exception after the open leaves the store open.

For loading, I'll have `loadState` return true after the last field is read and false from its catch block. `loadGame` will return that value instead of a hard-coded true. It still closes the streams and the store first, so cleanup does not change. `loadState` still does not roll anything back: fields read before the error keep their new values. Callers that get false will still need a look to decide what to do with that half-loaded state. I'll update the doc comment to say it now returns false.

For deleting, returning true straight after `deleteRecordStore` is enough, and the catch path keeps returning false. For saving, I'll declare `rs` as null before the try and try to close it in the catch. If the open itself failed, `rs` is still null. The close call then throws a NullPointerException, and an inner empty catch swallows it. I'll leave a comment saying this is deliberate. The inner catch also covers the probable case where the exception comes after the normal close, so a second close throws and is ignored. That is simpler than tracking an "opened" flag.

The transition problem is that `drawTransition` assigns `transitionType = 6` on every frame before the switch. Any value set elsewhere is thrown away. I'll remove that assignment and give the field an initial value of 6. A caller that never sets a type still gets the bar wipe, and a type that is set now holds across frames. The sibling helper class uses the same pattern with `TRANSITION_V_BARS` and has the same save-close and delete-result bugs. I'll fix it the same way so both paths behave alike.

Tests should check that `loadGame` on a record cut short partway through returns false, and that it returns true on a full record. `deleteGame` should return true for an existing slot and false when the store is missing. After a save fails, the slot's store should not be left open. A `transitionType` set before drawing should still hold after several calls to `drawTransition`, and the default should still be 6.